The websocket service, like several neighbouring classes, calls its libraries through short, unclear method names such as Timber.b, okHttpClient.z(), subscriber.e() and subscriptions.i(). These don't match the public APIs of OkHttp, RxJava, Timber or the event bus, so the code is hard to read and review, and probably won't build against the real libraries. The calls should use the libraries' documented method names, with behaviour unchanged: same logging, same client timeouts, same retry and reconnect flow, same subscription handling. Maintainers then can read the code and upgrade its dependencies.

Right now the service talks to every library through one- or two-letter method names. It logs through Timber.b, and the createClient guard reads okHttpClient.z() and F(). It then rebuilds the client with t(), y(), E(), a second t(...) and d(). Reconnection starts from Observable.p1, the retry path uses s7 and g2, checkNetwork calls subscriber.e and h, and onConnected posts with eventBus.q. CompositeSubscription is driven through i, a and m. The comments beside these calls already say what each one means: "after the two zeroing calls both getters return 0", "emits the network state and completes", and "an unsubscribed CompositeSubscription would immediately unsubscribe anything added to it". So the intent is clear, but the names don't.

The fix is to spell each call with the name the library publishes. For logging that is Timber.d, the debug level. In createClient the two getters become readTimeoutMillis and writeTimeoutMillis. The builder chain becomes newBuilder, readTimeout(0), writeTimeout(0), pingInterval(...) and build. The comment's "third timeout" is then visibly the ping interval, LONG_TIMEOUT_MS for type 10 and CONNECT_TIMEOUT_MS otherwise. checkNetwork uses onNext and onCompleted, and the source becomes Observable.create(this::checkNetwork). retryWhenNoNetwork uses zipWith against Observable.range(1, MAX_RETRY) and then flatMap into NoNetworkRetry. The event bus uses post, and the composite uses isUnsubscribed, add and unsubscribe.

I'm renaming in place rather than rewriting the logic, because the task is readability and buildability, not behaviour. Restructuring createClient, the retry stream or the subscription handling along the way would mix two kinds of change and make the result harder to check. So every condition stays exactly as it is. The client is rebuilt only when the read timeout or the write timeout is non-zero. The failure counter for a socket type is removed on successful connect. Messages for a missing connection are still dropped, and clearSubscriptions still nulls the field. Every mapping has to be exact. In particular, the outer t() is newBuilder and the inner t(...) with a TimeUnit is pingInterval; mixing those up would quietly change the client.

The same pattern appears elsewhere, and those files need the same treatment or the project stays half-converted. The mic level monitor uses defer, flatMap, interval, map, subscribeOn, observeOn and subscribe. The socket connection has its log calls and response.message(). The danmu message cache uses PublishSubject.create, onNext, isUnsubscribed and its playback operators. Further files with the same kind of calls probably exist and still need a look. In the reconnect chain of this file, the operators after Observable.create (E4, v5, t5) still carry short names. Their mapping needs a careful check against the RxJava version in use before I rename them, so they still need a look.

One edge I watch is the log calls that pass format arguments, such as the "%s" ones. These keep the same format string and arguments, so only the level name changes. The other is checkNetwork. Its contract, one value then completion or else an error, has to survive the rename. If onCompleted is wrong, the retry operator would never see completion.

Tests should pin down behaviour, not names. After createClient runs on a client with non-zero timeouts, the read and write timeouts should be 0 and the ping interval should match the first caller's type. A second call should return the same instance. With the network reported off, the retry stream should stop after at most MAX_RETRY errors. With it on, one true value should be emitted, followed by completion. addSubscription after clearSubscriptions should get a fresh composite, and the added subscription should not be unsubscribed straight away.